After a background refresh of the dashboard, the cards it computed never appear, and the dashboard can stay stuck as if still navigating. Once an update finishes, the new cards should show on the main thread and the busy state should clear.

Right now the adapter starts a refresh by handing itself, the start time and 1 to a `CardViewsUpdateTask` on a new single-thread executor. However, the adapter offers nothing that the task can call back into once its work is done. The task runs off the main thread, so it should not touch the adapter's views or call `notifyDataSetChanged` itself. I want one small public method that the task posts to the main thread. That method clears `navigating` and then notifies the adapter, so state and display change together in one place instead of each caller repeating those two steps.

Some other code, probably the task or the card builders, needs the adapter's date helpers through a `dates` field. Those helpers already live on `ExpenseUtils`, so I point `dates` at the same `expenseUtils` instance rather than build a second one with its own preferences. A test should check that after an update completes, `navigating` is false and observers are notified on the main thread.